In the dealer GST details bottom sheet, removing an attachment can drop the wrong file from what gets sent to the server. Shown images and uploaded server names are kept in separate lists, and the two often don't line up. A picked image only gets a server name after its upload succeeds, and uploads may finish in any order or fail. So tapping remove on one image can delete some other image's server name, or leave the removed one in place. Removing an attachment should drop exactly that attachment's server name, and no other, so the submitted GST attachments match what the user sees.

Right now the click listener removes the shown path from imageList by value but removes from imageArrayList by index, and skips that step when the index is out of range. That only works if the two lists stay aligned. They don't. A picked image goes into imageList right away, but its server name only reaches imageArrayList when onSuccess fires for the "upload_images.php" tag. A failed upload leaves a gap, and so does one still in flight. Concurrent uploads can also return out of order. Because of this, index i in imageList can point at another image's server name in imageArrayList, or at nothing.

My fix is to record, for each shown path, the server name it owns, and to remove by that link. For existing attachments loaded from kycDetail, I can fill the map as each display URL is built from baseUrl and the stored name, pairing imageList.last() with imageArrayList.last(). That pairing is probably right because the two are appended together in the same loop, but I still need to confirm the loop adds to imageArrayList just before it adds the display URL. For new uploads, the response has to say which picked image it belongs to. I'll encode the shown path in the request tag, so the tag becomes "upload_images.php:" plus the path. Then onSuccess matches on that prefix and reads the path back out. The caller passes imageList.last(), which is the path just added for that file.

Encoding the path in the tag is simpler than tracking pending requests in a queue, and it copes with out-of-order replies. I'll take the path with substringAfter on the first colon, so a path that itself contains colons still comes back whole. There's also a late-arrival case: if the user removes an image before its upload returns, the response must not add a server name for it. So onSuccess only records the name when imageList still contains that path. One remaining gap is the same picked path appearing twice in imageList. The map would keep one entry per path, so that case is still loose.

A test should pick two images and complete their uploads in reverse order. Removing the first one should leave only the second's server name. Removing an image before its upload succeeds should leave imageArrayList without its name. Removing a preloaded attachment should drop its stored name.